The helpers on `Elevation` have opaque one-letter names, `b` and `c`. Call sites such as `BorderStrokeSpec.equals` and `toString` are hard to read, and the explanatory comment has to lean on them. Give these helpers names that say what they do, with behaviour unchanged.

Right now `BorderStrokeSpec.equals` compares `width` through `Elevation.b` and `brush` through `equals`. `toString` renders the width with `Elevation.c`. Going by how they are used, `b` probably tests two width values for equality and `c` turns one into display text. The names themselves say nothing, and the comment in `equals` only repeats the cryptic `Elevation.b`. I am renaming them to `equal` and `describe` rather than wrapping them in new aliases, because aliases would leave two names for one operation. Behaviour should stay exactly as it is. `hashCode` still combines both fields, so equal strokes keep hashing alike.

The rename touches every caller. `FloatPair2.equals` chains several of these calls and has to switch to `equal`. Other callers of `b` and `c` across the project probably need the same update, and I need to find them so nothing still points at the old names. The comment in `BorderStrokeSpec` should name `Elevation.equal`. A test should check that `equals` still holds for strokes with matching width and brush and fails when either differs, that equal strokes share a hash, and that `toString` still begins with "BorderStroke(width=".